SortTabFragment still refers to opaque tab classes such as p.a.a.a.g.d.e.e_2 and imports DensityUtil from app.framework.core.util. Other indicator code now uses readable MagicIndicator types and app.util.DensityUtil. The fragment should match, so the project stays consistent and the sort tab bar keeps building.

In getTitleView, SortTabFragment builds its tab title as a p.a.a.a.g.d.e.e_2. Given the text, padding and size setters called on it, this is probably the simple pager title view. Its DensityUtil comes from app.framework.core.util. Other files, including GameRankFragment, IndicatorManager and ColorTransitionTitleView, are moving to net.lucode.hackware.magicindicator's SimplePagerTitleView and to app.util.DensityUtil. Left alone, this fragment would be the odd one out and would probably fail to compile once the old names are gone.

The fix is narrow. I switch the import to app.util.DensityUtil and build a fully qualified SimplePagerTitleView, the same way GameRankFragment spells it. This fragment's adapter already overrides getTitleView and returns IPagerTitleView, so nothing else there needs renaming. Still to check: whether app.util.DensityUtil has dpToPx, because GameRankFragment calls dp2px. I also need to confirm that any other use of the old package in this file is covered. There is no behaviour to test; the check is that the fragment compiles and its tabs render with the same padding and text size.